The common-point fragment misbehaves in two ways. If it opens while the network is unavailable, it still requests the first page, but the page is not treated as a fresh load and may be appended to stale contents. Separately, a user entry with an empty uid but an auth type can crash the list building. Both should be fixed so the list loads cleanly.

In onCreateView, isRefreshing and pageIndex are set only in the branch where the network is available. Yet requestCommonSubscribeList(uid, objectUid, pageIndex, pageSize) runs unconditionally after initViews. When the fragment opens offline, the request still goes out with whatever pageIndex and isRefreshing already hold, so the first page probably appends instead of replacing. The comment already says a first load counts as a refresh, so I move both assignments above the network check. That way every path into the request starts from a refresh at page 0. The reload view and loading view branches stay as they are.

In the response handling, userExtraMap.put calls Long.parseLong(uid1) whenever authVType is non-empty. An empty uid1 throws NumberFormatException. I guard it with StringUtils.isEmpty(uid1) and fall back to 0L. This is a narrow fix that keeps the map entry. Skipping the entry would be the other choice, but it would drop the auth type. A test should cover the offline first load starting at page 0 with refresh on, and an empty uid with an auth type not throwing.